The activity that lists past WeChat articles calls API service methods by names that no longer match the service interface. The endpoint methods were renamed across the app. This screen's list loading and article deletion need to use the current names so the project builds and both features keep working.

This screen loads its history through `getAdvisorArticleListWx(page, 20)` and deletes an item through `deleteArticle(map)`, where the map holds "article_id". Other screens are moving to the renamed methods on the same service interface. For example, `listNotices` becomes `getNoticeList`, `getFundDetailPage` becomes `getFundDetail`, and `getAreaList`/`getAccessDistricts` collapse into `getAccessDistrict`. This class probably stops compiling against the updated interface. The fix is a straight rename to `getWxArticleList` and `getAdvisorArticleDel`. The arguments, callback types (`ToastCallback<String>` and `ToastCallback<HomeHotLIst<List<WxArticleItem>>>`), loading overlay, and 20-per-page paging all stay unchanged.

I won't add compatibility aliases on the interface. Every caller is being moved anyway, and keeping duplicates would leave two names pointing at one endpoint. I still need to check that the new methods' signatures and endpoint paths really match the old ones. If the delete path points somewhere different, deletion would fail quietly. A test should confirm that paging requests page N with size 20 and that deletion sends the "article_id" field.